After a user buys a job and exports it from the output screen, "My orders" does not reflect that the order has been exported. The newest order, shown first, should no longer offer an export button and should show the exported status icon instead. Right now nothing checks this end to end: the existing export test only confirms that the tagged MP3 is written and that sharing becomes available. We want the order list to reliably report the export state, and we want a test that keeps this from regressing.

The current test in OrderJobsTest sets a caption and opens an order. It buys it and builds OutputWorksActivity with the resulting intent. Then it checks that an .mp3 file with content exists and that its tag contains the credit-code placeholder, and it checks that the share button is visible. It stops there and never opens the order list. So whether OrderListActivity marks that order as exported is untested. The list rows are probably driven by a model that knows the export state, and I need to confirm that state is read from wherever the export records it, not computed once and left stale.

I plan to extend the existing test and rename it, rather than write a new one, because the export flow it sets up is exactly the precondition. Repeating the buy-and-export steps in another test would only duplicate work. After export I build OrderListActivity and let the main looper run for a short delay, since loading probably goes through a delayed post. Then I wait until the pull-to-refresh list stops refreshing. Next I take item 0, cast to OrderItemAdapter, and check that its order id matches the BuyWorksInfo passed in the "buyWorksInfo" extra. That pins the newest-first ordering and makes sure I am looking at the right row. Last, I inflate row 0 against the list's refreshable view and assert that output_btn is GONE and output_status_iv is VISIBLE.

The test reads orders.listView, orders.adapter, and item.getModel().orderInfo. Those need to be reachable from the test package, so those fields may need their visibility relaxed. Edge cases: a refresh still in flight would leave the adapter empty, which is why I wait. And if an older order shares the same state, checking the id keeps the assertion honest. The imports for Duration, OrderListActivity and OrderItemAdapter come along with this.